The main screen shows only the timer and the statistics. A user has no in-app way to change the focus or break lengths, the switches or the daily goal. They also cannot save and reuse duration presets or pick a style. Add a settings area to the main screen that opens and closes on demand, so people can tune the timer without leaving the app. The timer should follow the new values right away.

PomodoroScreen collects the stored settings with a delegated `val settings by ... collectAsState(Settings())` and uses them for the timer and for StatsSection's daily goal. It also holds one dialog flag, confirmReset, for the reset-today confirmation. Nothing on the screen writes settings. The setters and stores exist, but the UI never reaches them.

I will put the editing UI in its own SettingsPanel composable, in a separate file, instead of growing this screen further. I keep the State object from collectAsState in settingsState and still delegate `settings` from it. That way the panel reads `settings.value` from the same collected state and does not collect a second copy of the flow. Below the stats I add a toggle button whose label switches between "设置" and "收起设置", backed by a remembered showSettings flag. When the flag is on, the panel renders and receives p, settingsState, showLog and showSettings. showLog lives on the screen beside the other dialog flags, because the header comment says the screen only holds the dialogs' shown flags. The panel keeps its own local flags for the reset-durations and save-preset dialogs. I will update that header comment to mention the settings panel as a third card.

Tests should drive the real screen. Open the panel by the "设置" text. Type durations and check that stored values follow, with out-of-range input clamped. Check that the timer text changes, for example to "50:00". The reset dialog must respect cancel and keep the switches when confirmed. Presets need coverage too: a blank name is refused, saving under the same name replaces the entry, and apply and delete both work.